In the socket settings screen, renaming the line has two problems. A name made only of spaces is still sent, as an empty name. After a successful rename, the screen's stored name stays stale, though the label shows the new one. Whitespace-only input should send nothing, and the stored name should match what is shown.

The rename dialog's confirm handler reads the EditText text and checks only that it is non-null and longer than zero. It then calls sendChangeName with the trimmed string. So input that is all whitespace passes the check and goes out as an empty name. The fix is to apply the length test to the trimmed text, so the check and the value sent use the same string. Empty or blank input then sends nothing, and the dialog is still dismissed either way.

In the response handler, a code of 0 updates socketSetName's label and posts ChangeLineNameEvent on EventBus. The activity's name field is never updated, so it keeps the old value. Anything that reads name later probably uses the old name, for example prefilling the dialog or a second rename. So I also set name to sendName in that success branch. A test should check that blank input triggers no request. It should also check that after a success, name equals the new trimmed name.